In Measure, availableIn() behaves inconsistently when something goes wrong. A measure with no fact tables throws the first time, but a second call returns an empty array as if that were a valid answer. A fact table row that fails to load is only printed, so callers get an unloaded FactTable mixed in with real ones. A missing primary key makes the method return null. The aggregator lookup also returns null when a key is missing. Every one of these failures should surface as the method's declared exception, and it should do so on every call, so callers never act on bad data.

Today availableIn() caches fatti as soon as it sizes the array from getNumberRecords(). The zero and negative checks run only after the loop. For nrRec == 0 it has already stored an empty array before throwing, so the next call finds a non-null cache and returns it. For a negative count, new FactTable[nrRec] would fail before the check is ever reached. Inside the loop, an exception from parsing the id or from load() is only printed. The slot keeps an initialized but unloaded FactTable, and that partial array stays cached. The NullValueException branch clears fatti but then falls through to return null.

My fix is to move the two count checks ahead of the allocation. Then nothing is cached for an empty or failed query, and the exception repeats on every call. Inside the loop, a failed row clears fatti and throws NoFactTableException with the cause's text. I considered skipping bad rows and compacting the array. That would hide data errors and change the length callers see, so I prefer failing outright, which is what the method's contract already says. The NullValueException branch keeps fatti null so a later call can retry, and it throws a NoFactTableException instead of returning null. The same reasoning covers the aggregator lookup further down: it throws NoAggregatorsException where it used to return null. Callers that relied on those null returns, and probably some null checks elsewhere, still need a look.

This fits the same pattern being applied to Attribute.getHierarchies() and FactTable. Attribute.getHierarchies() also moves its count checks before the cache is created, and both clear their cache on a row failure.

Tests should check that calling availableIn() twice on a measure without fact tables throws NoFactTableException both times. They should also check that a broken query, for example after dropping the fatti_misure table, throws NoFactTableException rather than returning an array or null. If the Indicatore formula handling depends on availableIn(), it probably now sees this exception for a measure without an operator, and a test should check that case too.